The menu screen setup has leftover clutter. One statement reads the size of the completed-levels star list and then throws the result away. The numbers image is built through a one-use temporary that is misleadingly named `stelle`. This should be tidied so the screen is easier to read, with no change in behaviour.

In MenuScreen's setup, `Common.getLivelliCompletati().getNumeroStelle().size()` runs as a bare statement. Its value is unused, so it does nothing beyond calling the getters. Whether `getLivelliCompletati` loads or caches anything on first call still needs a look. If it does, later calls in the same screen probably trigger it anyway. The numbers image is made from a local `Texture` named `stelle` ("stars") that holds numbers.png. The name misleads, and the variable is used once. I'll drop the dead call and pass the asset lookup straight into `new Image`.

Other files get the same tidy-up: doubled semicolons after `.start(manager)`, a stray `;` in Switch, `new Integer` boxing replaced by autoboxing, and pass-through locals like `tipo`, `button1`, `levelSelect`. Nothing should change at runtime. A check should confirm that the numbers image keeps its position and centred origin, and that the menu still comes up correctly when no levels are completed.